On the fixed-invest topic screen, the collapsing toolbar misbehaves. The title and background state drift because the collapse amount piles up on every toolbar height change. Scrolling back to the top should reliably hide the title. The background offset should track how far the toolbar has actually collapsed.

Right now the collector on snapshotFlow of state.toolbarState.height adds every emitted height to scrollHeight. Each value is an absolute toolbar height, not a delta, so the sum keeps growing on every height-change emission and almost never falls back to zero. Because of that, the reset of isCollapsed to false, which runs only when scrollHeight is at or below 0, rarely fires. The title then stays visible and the background draw offset is wrong. The quantity I actually want is how far the toolbar has collapsed from full size, which is maxHeight minus the current height.

Computing it directly from state.toolbarState.maxHeight is stateless and idempotent, so it is better than trying to track deltas between emissions. I keep the clamp at 0 in case height ever exceeds maxHeight. A test should check that scrollHeight equals maxHeight minus height, and that isCollapsed becomes false once the toolbar is fully expanded again.